Calling start on a Sequencer that is already running leaves the earlier timer ticking next to the new one, so sequences advance twice as fast or unpredictably. Calling stop on a sequencer that was never started crashes. Both calls should behave cleanly whatever state the sequencer is in.

Right now start clears paused and always assigns a fresh Timer to the timer field. Any timer left over from an earlier start is simply dropped, not cancelled, so it keeps firing its scheduled tasks alongside the new one. In the stop branch that sets paused and resets currentSequenceIndex to 0, timer.cancel() is called with no check. On a sequencer that never ran, timer is probably still null, and that throws a NullPointerException. I'll cancel any existing timer in start before creating the new one, and guard the cancel in stop with a null check. Keeping a single timer field and replacing it is simpler than adding a "running" flag, and it also makes start work as a restart.

One edge case: a task already queued on the old timer could still run once after cancel. The paused flag is meant to block those late ticks, but start clears paused first, so I should check whether that ordering matters. Tests should cover three things: calling start twice produces one tick per period, calling stop before any start does not throw, and calling start after stop resumes from index 0.